On the loan info screen, the car model field shows the literal word "null" when a loan record has no car year, brand or series. For example, a missing year displays as "null A B". A missing part should show as blank so users don't see a misleading model string.

In MakeupHomeVisitLoanInfoActivity, tvSelectMode is filled by concatenating detailData.getCaryear(), getCarbrands() and getCarseries(), with single spaces between them. Java string concatenation turns a null reference into "null". Any field missing from the detail data therefore shows up as that word on screen. The fix is to map each null part to an empty string before joining. I'll use Objects.toString(value, ""), which needs a java.util.Objects import. I keep the space separators as they are, so a missing part still leaves its surrounding spaces, giving something like " A B". I'm not going to trim or collapse those spaces here.

The same expression appears in HomeVisitLoanInfoActivity and in both customer loan information fragments, so they should get the same treatment. HomeVisitOrderDetailActivity concatenates car and region fields the same way and needs a null-to-empty guard too.

Objects requires API 19. I still need to check that against the module's minSdk. A test should set each part to null, one at a time, and confirm the text never contains "null".